The fragment factory for the all-processes list keeps every fragment it creates in a static field that outlives the fragment and its screen. This holds on to detached fragments and their activity, so memory is wasted. Each call should simply return a fresh fragment without retaining a class-level reference.

Right now getInstance in LiuChengAllListFragment assigns each new fragment to the static field marketPlanListActivity, sets the base activity on it, and returns it. Nothing in this class reads that static afterwards; it only keeps the latest instance reachable after the fragment is gone. Because the fragment carries a BaseActivity reference, the static probably also pins that activity, which is a classic leak. Other code might reach the field, but it is private, so only this class could; that still deserves a quick look, though the parts of the class I need to check seem not to use it.

The fix is to make the variable local to getInstance and delete the static field, keeping the behaviour of creating a new fragment and calling setBaseActivity before returning it. I also update the doc comment so it no longer claims a static always holds the most recent instance. A test should confirm that two calls return distinct fragments, each with the given base activity set.